The shared test log-in helper opens the log-in screen on its own and returns only the phone number. Tests of the launcher's tabs and map search need the user to start at the launcher, log in, and land back on the main screen, as a real user does.

Today `login()` in JobTest registers a fresh phone at the stub server. It then opens `LoginActivity` directly with an empty Intent, types the phone and "secret1", taps log-in and waits for the screen to finish. It returns the phone. Nothing in `login()` checks that the launcher sends a logged-out user to log-in, or where log-in leads afterwards. Tests that then act on the home tab, such as map search, would have to open `MainActivity` again themselves.

I'll start from `MainActivity` and use `next` to pick up the `LoginActivity` it starts. After `isFinishing`, I'll use `next` again on the log-in screen to get the `MainActivity` it finishes into, and return that. The phone stays reachable through the "phone" preference, which I'll note in the doc comment. Every caller that used the returned phone string needs a look and an update. A test should pin down that log-in through the launcher ends on a usable `MainActivity`, for example by clicking `main_home_map` on it.